The in-class status view no longer builds against the project's current libraries. It still calls an older image-loading helper, implements a skin-listener interface that the skin manager no longer offers, and asks the skin manager for colours under names it no longer has. It also calls scheduler and disposable methods with unclear one-letter names. The view should compile against today's APIs and behave as before. Its error and loading panels should keep following the active skin, the "not started" picture should still load, and the two-second timer should still run and be cleaned up.

Right now the view implements `SkinApplyListener`. The constructor calls `initViews()`, then registers with `SkinManager.getInstance().addSkinListener(this)`, then calls `updateSkin()`. `updateSkin` paints the error background and the loading background with `getStatusBgColor()`. It sets the error image from `getErrorImageRes(100)`, colours the description and the loading text with `getMainTextColor()`, and colours the prompt with `getSubTextColor()`. The "not started" picture goes through `ImageLoadHelper.loadResource`, and only when `ivStateNoStarted` is not yet visible. `startIntervalTimer` builds an `intervalRange(0, 99, 60, 20 ms)` stream. Its subscription uses `Schedulers.g()`, and the disposable is stored through `compositeDisposable.b(...)`. What those two one-letter names mean is unclear.

The cause is that the code around this view has moved on. The skin package now exposes `SkinObserver` with `addObserver`, and colours come from `getMainColor()`, `getTextColor()` and `resolveColor(int)`. Image loading now lives in `com.norrotia.base.imageload.ImageLoaderUtils` as `loadResourcePic`. The sibling views, `PkGroupRankView`, `PkOwnerGroupInLessonView` and `LogUploader`, are being moved onto the standard RxJava names in the same pass: `Schedulers.io()`, `DisposableObserver`, `Disposable`, `Observable`. So this view should use `Schedulers.io()` and `CompositeDisposable.add` too, not keep its own variants.

I am changing each call site in place rather than putting an adapter in front of the old names. An adapter would keep names alive that nothing else in the project uses, and the other views are already going straight to the real APIs. The view's behaviour stays the same. It still registers for skin changes in the constructor after `initViews()`, so the later `applySkin` repaint never sees null views. `getSubTextColor()` keeps its name and stays as it is. Both backgrounds take `getMainColor()`, and both main texts take `getTextColor()`, so the error and loading panels keep matching each other.

One spot needs a look before I trust it. `ivStateError.setImageResource` will receive `resolveColor(100)`. `setImageResource` expects a drawable id, and the method name suggests a colour. I will check what `resolveColor` returns for 100 in the skin manager and make sure it is really the error artwork id, not a colour value. The image load keeps its guard, so the picture is requested only on the change to visible and not on every `LESSON_NOT_START`.

For the timer, moving the subscription to `Schedulers.io()` is harmless. The work is just ticking, and results still come back on `AndroidSchedulers.mainThread()`, so view changes stay on the UI thread. The stream keeps its shape: 99 ticks, a 60 ms initial delay and a 20 ms period, so completion still lands at 60 + 98 × 20 ms. The add helper still rebuilds `compositeDisposable` when it is null or already disposed, so adds after a dispose are not lost. The new imports also have to resolve: `ImageLoaderUtils` and `SkinObserver` replace the old ones. Anything else that implements `SkinApplyListener` or calls the old skin getters will need the same treatment.

A test should check four things. Changing the skin after construction repaints the error and loading panels with the new main and text colours. The "not started" image is loaded once across repeated not-started updates. The interval timer completes and its disposable lands in a live `CompositeDisposable`. Disposing the view's disposables stops a pending timer. A build of the module is the first check, since the main failure today is that the view does not compile.